The presenter factory adapters in the payments presentation layer refer to coroutine scopes and Dagger helpers through short, cryptic names such as `o0` and `d.a`. That makes signatures hard to read and to match against the library APIs. They should use the real, descriptive names so the wiring is understandable and maintainable.

AddressSubmitPresenterFactoryProvider imports `kotlinx.coroutines.o0` and uses it as the type of `mainScope` in its `create` override. Its static `create` wraps the adapter with `dagger.internal.d.a`. Neither name says what it is. The scope is a coroutine scope that gets forwarded to `factory.get`, so the readable type is `CoroutineScope`. The wrapping call is clearer as `dagger.internal.InstanceFactory.create`, which matches what the sibling providers are moving to.

This cannot be done in one file. The override has to match the interface method's parameter type, and `factory.get` on AddressSubmitPresenterFactory must accept the same type. So I rename `o0` in that factory's `get` and `newInstance`, and in the other provider adapters in the same way. The return type `dagger.internal.g` I leave alone here, and the static `create` method's doc comment still mentions `d.a`. The EditAddressPresenterFactory interface and EditAddressPresenter still need a look to confirm they take `CoroutineScope`. A compile of the Dagger graph plus a test that the adapter forwards the view and scope unchanged pins the behavior.